The launch session runner, which starts MainActivity against the configured server and reports the first screen, also carries an optional sign-in path. When the login.email and login.password system properties are set, it types them into the login screen, signs in, and captures a second "home" screen. That makes a simple diagnostic depend on real credentials and on exact button and heading labels. I want the runner to do one thing again: get past the splash and version check, print the texts on the screen and save a single screenshot of it.

Right now LaunchSession waits until one of the first screens appears and calls show(scenario, "start"). Then it reads login.email. If that property is non-empty and a "Password" node is present, it types into "Email" and "Password" and clicks the clickable "Sign In". It then waits up to 30 seconds for either "Live Now" or any text containing "Invalid" before calling show(scenario, "home"). Both outcomes end the wait the same way, so a rejected login still gets printed and saved as "home". This branch is also the only reason show takes a name and writes to target/screen-$name.png.

The sign-in branch is the fragile part. It hardcodes label text from the login and home screens, it needs real credentials passed on the command line, and it silently skips itself when they are missing. Reaching home after signing in is probably better left to the instrumented-style tests, which sign in through the API rule and then launch MainActivity, than to this launcher. I could make the branch stricter instead, for example by failing on "Invalid". That would only add more coupling to screen copy in a tool whose purpose is to show what launch looks like.

So I am removing the branch outright. With a single caller, the name parameter on show no longer earns its place. I will fix the printed header to "== screen: start" and the file to target/screen-start.png. Both keep what the start capture already produced, so anyone reading that output sees no difference. The KDoc loses its sentence about login.email and login.password. The imports used only by the sign-in code also go: hasClickAction, onNodeWithText, performClick and performTextInput. hasText and isRoot stay, since the first-screen wait and the text dump still use them. Whatever currently passes login.email or login.password to this runner, such as a build task or script, still needs a look, because those properties will now be ignored.

To check the result, I will run the session and confirm it prints the start header, the screen's texts, and exactly one screenshot path ending in screen-start.png. Setting the login properties should change nothing about that output. A screen-home.png left in target/ from an earlier run would be stale, not new output.